Several repository and view-model writes wrap their Room work in a transaction through a verbose nested call that hides intent. The contact-refresh delete-and-reinsert is one of them. They should read as plain suspending transactions with the same atomic behaviour, so the data code is easier to follow and maintain.

Right now the contact reload in ContactRepository clears every row of contacts where isDeleted is NULL or not 1 and then inserts the freshly read contacts.values through EntityInsertionAdapter(dao.database, 0). Both run inside CoroutinesRoom.execute(dao.database, true, Callable { runInTransaction(Callable { … }) }). That does the job, but it nests a blocking transaction inside a coroutine bridge and needs the java.util.concurrent.Callable import. Room's withTransaction extension is meant for exactly this case: a suspending block that runs as one transaction. So I'm switching to it and dropping the Callable import here. The delete and the insert must stay in the same block so a failure midway can't leave the table empty.

The same nested pattern appears in QuickMessageRepository, ContactBGRepository, RecentRepository and ContactViewModel, so I'm converting those too. For insertReminder the block's result, the row id from insertAndReturnId, still has to come back out of withTransaction. A test should check that a refresh replaces the contacts and leaves isDeleted = 1 rows alone.